The app has no way to find content by text from the menus. Users should be able to type a query and see matching titles as suggestions, then submit it to get a list of matching content that loads page by page. They should be able to narrow results by type and difficulty. Before they search, the most popular content should appear. This makes the catalogue discoverable without browsing.

The Retrofit interface GalmeNiaClient has endpoints for skills, stripes and replaying queued requests, but nothing for text search. The search fragment needs three backend calls. The first is a paged search taking q, types, difficulties, page and page_size. The second is a suggestions lookup for the typed text, and the third is a most-popular listing with a limit. I am adding all three as Observable-returning @GET methods. The response models are SearchItem and SearchSuggestion in the search.models package, so their imports come with them.

Types and difficulties go over the wire as comma-separated strings. I am making them nullable so that NetworkService can pass null when a list is empty. Retrofit then drops the query parameter, and the backend returns everything instead of matching an empty filter. The alternative is repeated @Query list parameters, but the backend contract probably expects a single comma-joined value, so I am keeping strings. NetworkService.search does the joinToString and ifEmpty mapping, and it also applies the background schedulers to each call.

A test should pin that empty filters omit the parameter, that a non-empty list joins with commas, and that page and page_size pass through unchanged.